Calls to library types across the app use unclear single-letter method names. For example, the ad observer calls `b(...)` on its live data and `a(...)` on the trampoline scheduler, so readers cannot tell what each call does. The code should use the libraries' real, readable method names.

In `BiaAdObserver.onChanged`, a successful `MainBiaAdBean` is written to `owner.getMainBiaAdData()` via `b(...)`. When the content list is non-empty, an `AdContentRunnable` is handed to `Schedulers.trampoline().a(...)`. Otherwise `checkMinorModeAndLoad` runs. The single-letter names hide the intent, which is to store the value synchronously and to run the runnable directly on the trampoline. Other classes use the same pattern: `SignAwardObserver` calls `a()` to read, and several places call `a(...)` on schedulers. So I rename these calls consistently to `setValue`, `getValue`, `postValue` and `scheduleDirect` rather than wrapping them in local helpers, which would only add another layer of indirection.

The behaviour must not change. `b` corresponds to `setValue` and `a` to `scheduleDirect`. I also need to keep `setValue` and `postValue` apart in other classes, because `a` on live data there means `postValue`. A test should check that an OK bean is stored, that non-empty content schedules `AdContentRunnable`, and that empty content calls `checkMinorModeAndLoad`.